The review-grouping support in the branch tree is still written against the old repository and error types. Its provider and decorator entry points (forRepository, supports, getItemsFor and both contributeItems overloads) take Repository7, and preparing pull-request state catches GitException2. The interfaces it implements and the other decorators now use RootedRepository and OperationFailedException. As a result this class no longer matches its contracts and will not build. It needs to be brought in line with the rest of the plugin, and its behaviour must stay exactly as it is today.

In ReviewSupport, every repository-facing entry point takes a Repository7: forRepository, supports, getItemsFor and the two contributeItems overloads. Each one only reads getPath() to look up the per-repository entry in the sessions map under its lock. The preparation path loads pull requests via DiffUtils.loadPullRequests and PullRequestSet.load. It catches GitException2, logs it, and removes the repository's entry from sessions. The shared types around this class are moving to RootedRepository and OperationFailedException. AbstractReviewSupport, RefDecoratorBase, ProviderView and StateSource all switch over in the same step. Because these methods carry @Override, the old signatures would stop matching their interfaces.

The simplest fit is a straight type substitution in the signatures and the catch clause, with the bodies left alone. I could keep an overload accepting the old type or convert between the two at the boundary, but that would leave a second code path nothing calls. Converting could also disagree with the other implementers, which take RootedRepository directly. The bodies depend only on getPath(), so they stay as they are. I'm assuming RootedRepository exposes getPath() with the same meaning, because the sibling classes call it the same way.

The catch clause needs care. If the loading calls now throw OperationFailedException and the clause still names GitException2, a failure would escape the handler. The session entry would then never be removed, and a half-prepared repository would stay registered. I still need to confirm the exact checked exception those two loading calls declare after the move. The logging and cleanup themselves stay unchanged. Locking on sessions, the supports check that reads the flag at call time, and the null-returning forRepository all keep their current logic.

Other callers outside these files may still pass the old type, so I'll search for remaining uses of Repository7 and GitException2. A test should register a session for a path and check that forRepository, supports and getItemsFor find it through a RootedRepository with that path. It should also make pull-request loading throw OperationFailedException and confirm the session entry is removed.